When the input folder holds no .rel receipt files, this receipt-printing program carries on silently and does nothing. When normalising the receipt text file fails, it also carries on. In both cases it should stop with a clear message and a distinct non-zero exit code, so that callers and scripts can tell something went wrong.

Right now `main` calls `dirin(args[0])` and loops over the resulting list. An empty list simply skips the loop, and the process ends as if it had succeeded. The call to `stampa.normalizza(nomefilericevutetxt)` sits inside an `if (!...)` whose body is empty, so a false return is thrown away. Only a thrown exception reaches the catch block. Both problems look the same to the caller: a normal exit with no output.

I'll add a check right after `dirin`. If the list is empty, it prints "File non Trovato. Impossibile Proseguire !!!" and exits with -2. The empty normalisation branch should print "Errore Normalizazzione !!!" and exit with -7. That way a false return reports the same message text as the catch path and uses -7, as the sibling program that applies the same fix does. I'm exiting on the spot rather than skipping to the next file, because a failed normalisation leaves the output incomplete. The sibling StampaRicevuta programs get the same checks. Tests should cover an empty folder, which must give exit -2, and probably a forced normalisation failure, which must give -7.